The duration text in AuthHistoryAdapter does not compile. Calls that should wrap getString2(...) are missing their opening parenthesis, as in builder.appendgetString2(...). The same break shows up in other classes. The build should go through, and the duration label should again read "Duration: " followed by the day, hour and minute parts.

The duration builder in AuthHistoryAdapter has four broken calls: builder.appendgetString2(R.string.Duration)) and three String.formatgetString2(...) calls for the day, hour and minute formats. In each, the opening parenthesis between the outer call and getString2 is missing. The closing parentheses are still there, so this is a syntax error, not a missing method. The same pattern of "format", "append", "appendText", "addColor", "listOf" and "createFormat" glued to getString2 or getColor2 appears in PetInviteeNotificationManager, TransFerAdapter, EnglishLanguage, GermanyLanguage and TimePick12Layout. It probably appears in other files as well, so I'll search the whole project for calls like that fused onto getString2 or getColor2.

The fix is to put back only the missing parenthesis. I won't rename anything or add wrapper helpers, because the existing closing parentheses already match the intended shape and the surrounding logic is correct. That includes the minute rule (show minutes when non-zero, or when both day and hour are zero), so I'll leave it untouched. Once the build compiles, a test should check that a zero duration still prints a minute value. It should also check that the day and hour parts appear only when they are non-zero, each followed by a space.